Elements and render states query and set their flag bits through several differently named methods, such as setFlag, hasFlag, isFlagSet and isSet, which makes the code hard to read. The names should be made consistent. Primitive render states should also remember the number the renderer assigns when it adds them to its list.

Right now PrimitiveRenderState sets flag 16 in its constructor with setFlag. When the texture's use count differs from the cached textureVersion, it stores the new version, sets flag 32, and then reports isFlagSet(32). Related classes use hasFlag and isSet for the same kind of bit test. I'm moving everything to the set-style vocabulary: set for setting, containsAll or containsAny for testing. Every test here uses a single bit, so containsAll(32) behaves exactly like the old isFlagSet(32). Other call sites choose containsAny or containsAll, but for one bit the two agree, so no behaviour changes.

The renderer also needs each state to keep the position it received when it was added to its list. I'll add an int field with a package-private setter so only code in the same package can assign it. Nothing in this class reads it yet. The renderer code that appends states still needs a look so it calls the setter. Tests should pin down that flag 32 is reported after the texture version changes, and that flag 16 is still set after construction.